CymeDorModelScreen no longer compiles. The calls to the model's week request, to TextChip's selection callback and to ExoPlayerScreen's video argument still use parameter names those APIs no longer accept. The screen needs to build again and keep working exactly as it does now.

The screen passes named arguments in three places that are now out of step with the callees. It passes weekNumber to getCymeDorModelResponse, onClick to TextChip and videoUri to ExoPlayerScreen. Those signatures probably now take week, onSelect and videoUrl, so the named arguments fail to resolve. Sibling screens are being brought in line the same way, for example WeekItemSection now takes selectItem and onItemClick, and DorraRoScreen now takes dataState. The fix here is only the renaming. The values stay the same: (number.value + 1).toString() is still passed, the Log.e in the select lambda is unchanged, and babyImageUrl is still passed as the URL.

I keep the arguments named rather than switching to positional ones, because TextChip already mixes positional and named arguments and names guard against reordering. Behaviour does not change, including the quirk of requesting week "6" first. A compile check of the module is the real test. Beyond that, a quick UI check that selecting a chip still logs and that the video still loads is enough.